Search results mishandle the banner. The banner view's visibility is set while the response is still being parsed, before the result list is refreshed and before the banner image is loaded into it. The banner should appear or hide only once results are ready to show: shown with its image when the response has exactly one banner, hidden otherwise.

When the search response arrives, case 1 clears `results` before entering the try block. It then parses the JSON and sets `bannerImage` to VISIBLE or GONE right there. It does this depending on whether `total_banner_count` is exactly the string "1". Message 2, now handled in `SearchHandler`, already decides visibility from `bannerUrl`: when it is non-empty, it loads the URL with Picasso and sets VISIBLE, otherwise GONE. So the view is set twice, and the early call can show an empty banner before the image and list are ready. This parsing step probably does not run on the UI thread, and if so, touching views there is wrong too. I am keeping the parsing step to setting `bannerUrl` and leaving all view work to message 2, rather than keeping the two in step. I am also moving `results.clear()` inside the try. That way a failure there ends parsing like any other exception, without message 2, instead of escaping. The comments need updating to match.

The edge case is a parse failure. No message 2 is sent, so the banner keeps whatever state it had. Separately, `DynamicHeightImageView` now comes from the etsy grid library instead of the custom copy. The build needs that dependency, and any layouts that reference the old class still need checking. A test should pin that a count of "1" ends with the banner visible and loaded, while any other value ends with it hidden.